The radio player screen in Radio71259 has several small lifecycle and state bugs. With nothing playing, it shows an empty "listening to" caption. The once-a-second progress ticker can end up with duplicate callbacks, and it keeps running after the activity stops. So does the title blinker. If the activity stops before the service bind completes, the bind is never released. An auto-play track from the launch intent is replayed on recreation, for example after rotation. A null playlist can crash asset path lookup. The shuffle and repeat indicators ignore the current playlist's modes. All of these should behave correctly.

The now-playing text is always passed through getString(R.string.listening_to, …), even when nowPlayingText is empty, as it is for a null item. The user then sees the format's prefix with nothing after it. I'll return the empty string as is and wrap only non-empty text. Callers may check for emptiness, so I need to confirm they cope with "".

The progress updater re-posts itself every 1000 ms while audioService.isPlaying(). Any path that triggers an extra update while a post is still pending starts a second chain, and the ticks multiply. Calling removeCallbacks before postDelayed keeps exactly one pending callback. In the stop path I also remove the callbacks and stop titleBlinker. Until now only the cache task, the binding and its flags, the receivers and the cached views were cleaned up there, so both chains could outlive the visible activity. The null checks stay in place because currentTimeView and titleBlinker may never have been created.

Unbinding is guarded by serviceConnected alone. bindService registers the connection as soon as it is called, though. If stop runs while serviceBinding is true but onServiceConnected hasn't fired, the binding leaks, and the next onStart binds a second time. I'll unbind when either flag is set. Both flags are already reset there, so onStart rebinds cleanly.

autoPlayTrack is read from the intent on every onCreate. After a configuration change the original intent is redelivered, so the track would auto-play again. I'll read the extra only when the saved-state bundle is null and use -1 otherwise. That is the existing "no particular track" value, so no new state is needed.

In the asset loading path, playlist.folder is dereferenced without a null check, yet other code in the file guards against a null playlist. When the playlist is null I'll treat the path as null, which the existing code already handles by falling back to the bare URI.

getShuffleMode starts mode at SEQUENTIAL, so its `mode == null` branch never runs, and the javadoc admits it always returns SEQUENTIAL. Starting from null lets the intended fallback run: the local playlist, then the service queue, then SEQUENTIAL. I still need to check that the tail really ends in SEQUENTIAL so the method never returns null.

For the repeat indicator, I'll prefer playlist.repeatMode when the playlist and its mode are non-null, and fall back to getRepeatMode() otherwise. I'm not changing getRepeatMode itself. Other callers rely on it, and I haven't checked whether it has the same dead-branch shape.

Tests should cover these cases:
- The now-playing text is "" for a null item and for empty text.
- After several update triggers, only one progress callback is pending.
- Stopping mid-bind unbinds.
- Recreating with a saved bundle doesn't auto-play.
- Loading an asset with a null playlist doesn't throw.
- getShuffleMode reflects a playlist's SHUFFLE mode.